The animator's entry points do the wrong things. Calling start() cancels any running animation instead of starting one, and calling configure(...) launches the animation at once instead of only recording settings. Callers who configure first and then start end up with nothing running. Configuring should only remember the settings, and start() should run the animation with whatever was last configured.

Right now start() only calls animator.cancelAnimation() on the wrapped PercentAnimatorImpl. configure(...) takes duration, delay, fromPercent, toPercent, timeInterpolator, repeatCount and repeatMode and passes them straight to animator.startAnimation. So the natural chain, configure then start, starts the animation and then cancels it right away. The startAnimation call is in the wrong method. I'll make PercentAnimator hold the seven settings in private fields. configure(...) will only assign them and return this. start() will call animator.startAnimation with those fields. I'll keep the doc comment's note that no range checks happen here, and reword it to say the values are stored for the next start().

I'm not adding validation or moving the cancel behaviour elsewhere. Whether a separate cancel entry point is needed should be checked against callers.

One edge case: calling start() before any configure() passes Java defaults, which means zero duration and delay, zero percents and a null interpolator. How the impl handles a null interpolator still needs a look. Another: calling start() twice reuses the same stored settings.

Tests should pin down three things. configure alone does not trigger startAnimation. start after configure forwards exactly the configured values. A later configure changes what the next start uses.